Timed confirmation overlays, the short messages shown after a successful action such as an activation, extension, cancel, refund, credits purchase or micro-insurance toggle, are created through several different factory entry points spread across the app. This screen still goes through the older `dialogs` factory. Every screen should build these overlays through one shared factory with one consistent entry point. That keeps behaviour uniform and gives one place to maintain. The activation detail screen must keep showing the same titles, messages, durations, "SUCCESS" styling and dismiss handling it shows today.

In ActivationDetailActivity, every post-action confirmation is built with `DialogFactory.createConfirmationDialog(this, null)` from the `dialogs` package. The returned object is then told to `showMessage` with a title, a message and a close delay. Some calls also pass a type such as "SUCCESS". The refund case shows an empty title with 600L. The credits confirmations in both `onActivityResult` branches use 1500L, and the micro-insurance toggle uses 1000L. The first-start activation, extension success and repark cancel paths also build one. In the refund path the dialog is also given an `ActivationDetailDismissListener`, so something happens when it closes.

The problem is not a wrong result on this screen. It is that the same concept is reached through too many doors. Other screens call `create` or `with`. They import from `dialogs` or from `dialog`, and one screen bypasses the factory entirely with `MessageBar`. The related screens are all moving to `app.analytics2.DialogFactory.createOverlayView(context, null)`, and this activity needs to match. A thin alias on the old factory would also work, but it would leave two factories alive and keep the confusion. Pointing the import and each call site straight at the shared entry point is cleaner.

The change here is mechanical: swap the import and rename each of the seven call sites. The arguments stay as they are, including the empty-string title, the delays and the "SUCCESS" type. What I need to confirm is that the object `createOverlayView` returns exposes the same surface this file uses. That means `showMessage` with three arguments, `showMessage` with four arguments, and `setOnDismissListener`, which the refund path depends on. Other screens call `show`, `showDelayed`, `showWithDelay` or `showTimedMessage` on the result. So the returned type probably offers several entry points, and I should check that `showMessage` is among them with matching overloads. If the dismiss listener isn't supported, the refund flow would quietly stop running its follow-up when the overlay closes. That would be a real regression.

Beyond this file, the other screens switching to the shared factory need the same treatment: BasePaymentActivity, which this activity extends, and the toll planner, checkout, OTP, credential, validation, booking and fuel-control screens. GlobalErrorHandler needs it too. After that, any remaining references to the old `dialogs` or `dialog` factories probably still need a sweep. That sweep decides whether the old classes can be deleted or must stay for callers I haven't touched yet.

A test should launch this activity on each success path and assert that an overlay appears with the expected title, message and close delay. The cases are the fresh-activation start, extension success, repark cancel, refund, both credits results and the micro-insurance enable path. It should also confirm that "SUCCESS" styling is applied where requested. For the refund flow, it should let the overlay close and check that `ActivationDetailDismissListener` runs.